BitmapIconImageSource builds its image stream with opaque single-letter RxJava calls like b0, A, Q, i1, E0 and Schedulers.d. Nobody can tell what the pipeline does or which threads it runs on. It should read as standard RxJava and behave the same.

Today observe() returns Observable.b0() when settings.isShowPreviewEnabled() is false. Otherwise it loads item.getFileInfo() through the delegate, maps the value with wrapBitmap, converts the result to an Observable, subscribes on a scheduler from Schedulers, and observes on one from AndroidSchedulers. Going by the comment and the shape of the chain, b0 is probably empty, A map, Q toObservable, i1 subscribeOn and E0 observeOn. Schedulers.d and AndroidSchedulers.e are probably io and mainThread. I'll confirm each against RxJava 3's public API before renaming, because a wrong guess here would silently change threading.

I'm only renaming, not restructuring. The sibling BitmapImageSource gets the same empty/map/toObservable treatment. It has no scheduler calls, and I'll leave it that way and not copy threading into it. A test should pin down two things: disabled previews complete with no emissions and never call the delegate, and the enabled path emits the wrapped result on the main thread.